Resuming a paused countdown in the exercise screens can leave the earlier timer running next to the new one, so two timers tick, update the display and progress at once, and may finish twice. Starting a countdown should always leave exactly one timer running.

Right now each resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable, or keeps no reference at all. The old timer stops only when its own onTick sees isPaused or isCanceled. Resume clears both flags before creating the new timer, so an old timer that has not yet reached a tick probably sees them false and keeps going. Both timers then write timeRemaining and the UI. In this activity the first run from the duration in seconds (times 1000) is also held locally, so nothing can stop it from outside.

I'll make the timer a field, countDownTimer, assign both the initial run and every resume to it, and call cancel() on any existing timer before creating the next one. Cancelling by reference is deterministic and doesn't rely on tick timing the way the flags do. The same pattern goes into the other activities with the same start() shape. A test should pause, resume quickly and check that only one timer ticks and that finish runs once.